The brush settings no longer compile against the reworked layer-settings base class or the relocated stroke model. The brush tool should build again, keep reporting the same tool id, version, aspect ratio and interactivity, and use the current stroke model that the brush layer and history work with.

BrushSettings still imports Painting from the brush package. It overrides getToolId, getToolVersion, getAspectRatio and isInteractive from AbsLayerSettings. The stroke model, which records strokes, notifies listeners and saves and restores history state, now sits in the paint package, so the old import has to change. The base class probably now declares the tool id as a Kotlin property. It also probably no longer has overridable versions of the other three methods, so the override modifiers no longer compile. I could put those methods back into the base class, but that would pull the brush tool's needs back into a shared API. Instead I make toolId an overriding val returning "imgly_tool_brush" and keep the other three as plain methods with the same values.

One risk: any caller that reaches isInteractive, getToolVersion or getAspectRatio through the base type would no longer dispatch to BrushSettings, so those call sites still need a look. Java callers of getToolId should still resolve through the property getter. A test should pin down toolId, a tool version of 2, an aspect ratio of 1.0f and isInteractive returning true.